View bindings and dialogs look up their child views through R.ViewIds, which is not where Android puts view ids. The generated R class has them under R.id. Every id reference needs to point at R.id so that these classes resolve ids the standard way and compile against the generated resources.

RoomContributeViewBinding.bind finds close_btn, contribute_rv, contribute_title_lay, help_btn and title_tv, in that order, inside a labeled missingId block. For each one it assigns the id from R.ViewIds and breaks out on the first null, so the reported id is the first missing one. Android's resource compiler places view ids in the nested id class, so R.ViewIds is unclear. It probably won't exist once the generated R is the one in use. The fix is to reference R.id.<name> for each lookup. I'm not adding an alias class or a mapping layer. That would keep a nonstandard name alive for no reason.

The same replacement is needed everywhere else R.ViewIds appears. That includes the other bindings and plain findViewById calls, such as in SingleInputDialog, and I need to check the whole project so no reference is left behind. The lookup order, the types and the break-on-null behaviour stay the same, so the exception still names the first absent view. A test should inflate each layout, call bind, and confirm every field is non-null. It should also remove one view and confirm its id is the one reported.